Birthday greetings and reminders fail near the turn of the year and on newer Android. If the notification lead time crosses New Year, for example three days ahead on 30 December for a 2 January birthday, no reminder is raised. On Android O and later, the app never receives the sent and delivered reports for its automatic birthday SMS, so it cannot track message status. Both should work: reminders across New Year and SMS reports on all supported versions.

In the daily check, the N-days-ahead match sits behind `day.after(calCurr)`. `day` carries the birthday's month and day in the current year. On 30 December, a 2 January birthday therefore falls earlier in the year than now, and the branch is skipped. The day-and-month comparison against `calCurr` plus `daysToNotification` is enough by itself. Adding days to a `Calendar` rolls into January correctly, and only day and month are compared, so I can drop the `after` guard instead of computing next year's date for `day`. A side effect: a birthday earlier in the year can only match if now plus N lands on it, which is exactly the intended condition. Leap-day birthdays keep the existing behaviour whatever that is; I'm not changing them here.

For the SMS path, the sent and delivered `PendingIntent`s wrap intents that carry only an action. From O on, implicit broadcasts like these no longer reach a manifest-declared receiver, so I add `setPackage(getPackageName())` to both. The test should check that the saved intents behind the sent and delivery `PendingIntent`s carry the app's package. The postpone logic in the person fragment copies DAY_OF_YEAR but not YEAR, so it has the same year-end weakness and should copy the year too. A test for the notification path should pin down the 30 December, N=3, 2 January case.